When two callers ask to connect to the same device while a connection is still pending, only the most recent caller gets an answer. The earlier caller's reply is silently dropped, so its future never completes and the app hangs waiting. Every caller waiting on a connection to a given serial number should be answered when the connection succeeds, fails or is cancelled.

Today ConnectionQueue keeps one MethodChannel.Result per serial number. addRequest overwrites whatever is already in the map, and the doc comment says so outright. The overwritten Result is never replied to, which leaves the Dart side waiting forever. The fix is to keep a list of results per serial number. addRequest appends to that list, submitReply removes the whole list and applies the reply to each entry, and cancelAll flattens all lists and sends error 106 to every waiter. I considered answering the older request with an error on replacement. That would still fail a caller who only wanted the same connection, so a shared answer fits better. hasPendingConnection keeps its meaning, because the key exists only while the list is non-empty. submitReply still throws when nothing is pending, which protects against replying twice.

A test should start a connect, then start a second connect for the same tag while the first is pending, and assert that both replies arrive. The manager test probably needs the per-test Bluetooth adapter wired into the singleton so that scanning works again.